The weekend check in AlarmReceiver's isLessonRunning compares the Joda day-of-week against a bare 5. Readers have to remember that Joda numbers Monday as 1, so "5" means Friday. Make the check state plainly that Saturday and Sunday count as non-school days, with no change in behaviour.

Right now isLessonRunning takes DateTime.now().getDayOfWeek() and returns false when day > 5 or when fewer than two TimeWeeks exist. Joda's getDayOfWeek follows ISO: Monday is 1 and Sunday is 7. So "> 5" does correctly reject Saturday and Sunday. The trouble is readability. A bare 5 could be mistaken for a zero-based or Sunday-first index, and someone could "fix" it into a real bug.

I'll swap the literal for Joda's named Friday constant from DateTimeConstants and add that import. The constant's value is the same 5, so the comparison behaves exactly as before. The weeks.size() < 2 guard stays untouched. Nothing else needs changing. A test pinned to a fixed clock should show that Friday still goes on to the lesson-time check, while Saturday and Sunday return false.